The tutorial test never checks what happens when the player presses "Chọn" on the place the tutorial points at. It should confirm that map 9 opens without starting a tutorial step and with the park's keys intact. The test should also log out at the end so later tests start clean.

The tutorial test in HuongDanTest waits for Lop_3aa1 to stop showing, then goes straight back to the city map with Lop_dcb.sub_35().sub_a2() and waits for step 1. That skips the case where the player actually follows the pointer. If entering that place wrongly starts a step or loses the park's key bindings, nothing catches it. So right after the tutorial dialog closes, I press the select key (-5). I then wait, using the existing cho helper, until ManHinhChinh.var_d66 is a CongVien, BanDo.var_41 is 9, and ManHinhChinh.var_11da is -1, which I read as no tutorial step being active.

Once map 9 is up, I assert that ManHinhChinh.var_106a is null, so no tutorial overlay is shown. I also assert that CongVien.sub_13().var_322 is non-null, which probably holds the keys; that needs the assertNotNull import. The return to the city map and the step checks after it stay as they are. At the end the test is still logged in, so I call MoiTruongThu.dangXuat() to leave the session clean for the next test.